Image composables take their trailing content lambda as the project-specific type Ja.o_2 (and Ja.p_2 for the cropper), not as a standard Kotlin function type. Callers should be able to pass an ordinary three-argument function. The image code should stop depending on that extra interface.

ImageLambdaWithAlignment stores its content lambda in a field typed Ja.o_2 and takes it as a constructor argument, then hands it on down the image pipeline. BoxWithConstraintsImage implements o_2 through its d method and passes content on to ImageWithScope. HandlerParams.ImageWithScope does the same: it takes an o_2 and calls content.d(...). Because of this, anything passed in has to be that custom interface, even though it is just a three-argument lambda. I want to switch everything to kotlin.jvm.functions.Function3. BoxWithConstraintsImage then implements invoke, and ImageWithScope calls invoke.

I considered an adapter that wraps a Function3 as an o_2. Every producer and consumer is in this codebase, though, so changing the type throughout is simpler than keeping two types. The change has to reach a few other places as well: ImageLambdaWithBounds, ContentLambda's constructor and its cast, the ImportGridPanel.Panel signature, and the Ja.p_2 parameters in HandlerParams, which become Function4. Other implementers of o_2 probably still need a look. A test should check that a plain Function3 passed as content is invoked with the box scope, the composer and the flags.